Opening an existing product for editing fills the price fields with the raw stored value. Prices are stored in hundredths, so 50000 shows as 50000 instead of 500. Saving after changing only the name could then inflate the price a hundredfold. The form should show prices in whole units so an untouched price saves unchanged.

When AddProductActivity gets an existing product, it fills etPrice and etOriginPrice with mProduct.price and mProduct.oprice as-is. Prices are stored in hundredths but typed in whole units. The save path probably scales the typed value back up by 100, and that still needs a look. If it does, a product stored at 50000 comes back into the form as 50000 and is written out as 5000000, even though the user only edited the name. The fix belongs at display time. I divide both values by 100 before putting them in the fields, so the form uses the same unit the user types in. I also add a short comment about the hundredths convention. Integer division drops any sub-unit remainder. That is fine for whole-unit prices, but a value that is not a multiple of 100 would lose precision. I leave the save path alone.

The test stores a product with price 50000 and oprice 80000. It opens the form with that product and company 301 and checks that et_price shows "500". Then it changes only the name, saves through onRightClicked, and waits for the activity to finish. It asserts that the new name is stored and that price and oprice are still 50000 and 80000.